In the shop shelves list, a row whose category is unknown shows no image of its own, but when the row view is recycled it keeps showing the image of whatever shelf it displayed before. Unknown-category rows should show no image, so users do not see a wrong picture next to a shelf.

In ShelvesShopViewHolder, the default branch of the category switch sets imgResource to -1 with colorResource R.color.gray_drivewin. The later check imgResource > -1 skips loading entirely in that case. The existing comment says so outright: shelveIv is left untouched, so a recycled row keeps its last image. Since Android resource ids are positive, the -1 sentinel works, and I keep it. What is missing is an else branch that actively resets the view.

Only clearing the drawable is not enough. A Picasso load started for the previous binding may still be in flight and could land after I clear it. So in the else branch I first call cancelRequest on shelveIv through Picasso.with(itemView.getContext()), then set the drawable to null, and I update the comment to match. Known categories keep their current behaviour. A test should bind a known category to a holder and then rebind the same holder to an unknown category. It should check that shelveIv ends up with a null drawable, even when the earlier load has not finished yet.